In the stamp ("集印花换好礼") rules list, each rule row should show only the rule's own content: its name, the two dates, every qualifying product with its "集N印花" count, and every gift with its "需N印花" cost. The "购买产品：" and "可换赠品：" headings should no longer appear as row text, and StampTest must expect exactly that.

Right now StampTest waits for one row in lv_FeebieRule, refreshes the adapter, and compares rowTexts for that row with a fixed list. That list includes the two section headings "购买产品：" and "可换赠品：" between the dates and the products, and between the products and the gifts. The row is meant to drop those headings, so the expected list has to lose both strings. Everything else keeps its order: the title, day(60), day(-30), the two 900g formulas each at "集1印花", then the trial pack at "需3印花" and the baby carrier at "需5印花".

I could make rowTexts skip label-like strings instead, but that weakens every other assertion that uses it. An exact list is better because it shows whether a heading comes back. The click on ll_contenct and the check that the detail dialog's second text contains "每购买一罐爱宝奶粉集一个印花" stay as they are. The other files in this set only move braces and drop one status message in a camera catch block, so they should not affect this row.